On the learning stories screen, losing the network causes trouble. If loading the class's child list fails, the request is simply fired again, with no end and no word to the user. If loading a child's stories fails, the screen quietly stays stale. Returning to the screen or tapping the student name before setup has finished can crash. The user should see a short network error message and the screen should stay usable.

Right now the onError callback of the child-list request just calls getChildList(classCode) again. While offline, that turns into an endless string of requests, and the user is never told why nothing loads. The onError of the story request is empty, so learningStoryEntity keeps whatever it held before and the list never refreshes. Two lifecycle paths are also risky. onRestart calls getLearnStory(childCode) without checking that the views exist, and the click on learning_stories_studentNameTv calls stuPopMenu.showAsDropDown even though stuPopMenu is probably only built once the child list has arrived.

My plan is to drop the retry and show "网络错误" through ToastTool instead, which leaves retrying to the user. When the story request fails, I set learningStoryEntity to null and send handler message 2 so the existing UI path renders an empty state rather than stale data. I still need to confirm that what2 handles a null entity. I'll guard onRestart on myListView and the click on stuPopMenu. A test should check that a failed child-list request fires no second call, that a story failure clears the list, and that tapping the name before data loads does not crash.